When `readJsonFromIoStream` in `PtFacadeTv` hits a read error, it returns the partial text but leaves the input stream open. Only a clean end of input closes it. Repeated network failures can therefore leak connections. The stream should be closed on the error path too, while still returning whatever was read.

Right now `readJsonFromIoStream` reads lines and joins them with no separator, so JSON stays intact. It closes the stream only when it reaches end of input. If any exception is thrown during the read, the catch block prints the stack trace and falls through to return the buffer, and `is` is never closed. That is a resource leak on exactly the flaky-network path where it hurts most.

I'll close the stream inside the catch block, wrapping the close in its own try/catch and printing that error too. That way a failed close never hides the partial result, and the method still logs and returns the buffer. A finally block would also work, but the success path already closes the stream, so a finally would close it twice. Keeping the close in the catch is the smaller change. I'll update the Javadoc so it no longer says the stream closes only at end of input.

The image loaders have the same kind of missing close, so their decoded streams need closing as well. A test should feed a stream that throws partway through. It should then check that the partial text comes back and that close() was called exactly once.